Staged hunks cannot be reverted one by one today. Saving and reverting hunks only handles index lines against working-tree lines. Reverting a hunk in the staged view should put the HEAD lines back into the index and leave the working tree alone. That way a hunk staged by mistake can be unstaged.

LineRanges describes hunks as index lines on the left against working-tree lines on the right. Its apply(index, workingTree, side) produces either the index text carrying the hunks' working-tree lines or the working-tree text carrying the hunks' index lines. Reverting in the staged view compares HEAD against the index, which these two sides cannot express. Rather than adding a second method, I am adding a third side, STAGED, to TargetSide. The same apply logic is reused with shifted inputs: HEAD's text goes in the left parameter and the index text in the right. The result is the index text with the hunks' HEAD lines. So the STAGED case probably follows the same path as reverting into the working tree, with the arguments moved one step back. The parameter names stay index and workingTree, so the class comment and the apply comment have to state this meaning for STAGED.

ApplyChangesCommand must read the blob at "HEAD:" + path when the side is STAGED. It writes the working tree only for WORKING_TREE, so a STAGED revert never touches the file on disk. A file missing from HEAD still needs a look. The test stages one hunk and then reverts it through the staged source. It should check that diff --cached becomes empty and that the working-tree file still holds the changed line.